The status-line hint set through setStatusLineField on text fields, password fields and text areas does not behave as expected. Hovering over the field should put the hint text into the status line, and moving the mouse off the field should clear it again. The same should hold for RmaJTextField, RMAJPasswordField and RmaJTextArea. Today the test only checks that a listener is registered, so nothing confirms that the hint actually shows or clears.

Right now setStatusLineField registers the component only as a MouseMotionListener. Its mouseMoved then checks the event id for MOUSE_ENTERED or MOUSE_EXITED to set or clear the status text. Enter and exit events never reach a motion listener, though; they only go to MouseListeners. So the hint is never shown and never cleared. The current test, statusLineHintIsInstalled, only checks that the motion listener list contains the field, so it passes even though the feature does nothing. I'll make the text area also implement MouseListener. It will add and remove itself as a mouse listener next to the motion listener, and forward mouseEntered and mouseExited to mouseMoved, with the other mouse callbacks empty. I'll keep mouseMoved's existing id checks rather than rewrite them. The text field and password field probably need the same treatment, which I still need to check.

The test should be behavioural. I'll make one shared status JTextField and wire it to all three components. For each component, I'll dispatch a MOUSE_ENTERED event on the EDT and assert that the status reads "hint". Then I'll dispatch MOUSE_EXITED and assert that it is empty. A small helper will build the MouseEvent and send it through WindowTestUtil.edt.